Checking a patrol point from the home page's 巡检任务 list cannot be finished end to end when the point is marked abnormal. The user opens a task, picks a point, sets a check row to 异常, adds a photo with 拍照 and taps 提交. This should ask the server whether the point may be submitted. It should then show the confirmation for abnormal rows and save the check. Today that path breaks. As a result, the point never leaves 待巡检 and never appears under 已巡检 with its abnormal result. The whole flow also needs a regression test that covers the photo.

Right now the coroutine block that the check page's submit button starts, PatrolSubmitTask, goes straight to PatrolCheckFragment.submitCheck. The server is never asked whether the subtask may be submitted. I want the block to run app.patrol.checkSubtaskStatusCoroutine(fragment) instead, which then carries on into the submit step: confirmation for abnormal rows, then save. I prefer to change the entry point over wrapping a status call inside submitCheck. That keeps the order in one place: ask the server first, and only then confirm and save. submitCheck itself needs a look to be sure nothing else calls it expecting the old path.

The abnormal-row confirmation goes through the dialog helper in e_2. Its default-arguments variant w reads the mask, but today it only honours bit 4, the action. Its cancelText is also declared non-null. When a caller leaves out the cancel text, bit 3 is set and the value handed in is probably null, so the call fails before any dialog appears. I plan to make cancelText nullable and substitute an empty string when bit 3 is set. Otherwise it passes the given text on with a non-null assertion. Fixing this at the mask is cheaper and more faithful than making every caller pass an explicit empty string.

The test follows the user's path on a fresh install logged in as admin. It opens 装置区巡检 and expands its row; the expand control is btn_delete, an unclear name, but that is the view the row uses. It then picks 阀门间 and waits for 检查标准 and 截止阀. It taps 异常, taps the image slot iv_img, and chooses 拍照. That popup lies over the page, not inside the fragment's view, so I need a tapInWindow helper. It searches the activity's decor view and climbs to the first clickable parent, since the text view itself may not take clicks.

The camera step needs the most care. The capture intent may be started asynchronously, so the photographed helper polls up to 50 times at 100 ms for the next activity started for result. It asserts the action is ACTION_IMAGE_CAPTURE and writes a small JPEG through the content resolver into the EXTRA_OUTPUT uri. That way the app finds a real file, as it would after a real camera. It then delivers RESULT_OK. The app probably handles the picture off the main thread, so I let it settle briefly before tapping 提交.

The confirmation is an AlertDialog whose message starts with 有检查部位异常. The waitForDialog helper scans ShadowDialog's shown dialogs for a showing one with that prefix, for up to five seconds. If none turns up, it fails with the app's latest toast, because a toast is the most likely clue when the status check or save is refused. Clicking the positive button should save the check.

The assertions pin the outcome rather than the mechanism. After saving, the 待巡检 view still lists 泵房 but no longer 阀门间. Under tab index 1, 已巡检, the expanded 装置区巡检 row shows 阀门间 with tv_result_1 visible and tv_result_0 gone, which is the abnormal marker and not the normal one. The class comment also needs a clause saying that patrol now covers a point's check with its result, detail and photo, saved and confirmed.